The roles list screen fetches roles every time it resumes, but nothing ever cancels those requests. A request can still be running after the screen is paused or left, and its result is then applied to a fragment that is no longer active. Repeated resumes can also leave several fetches running at once. In-flight role loads should stop when the screen pauses, and only the latest load should ever update the list.

Right now `loadRoles()` runs from `onResume()`. It builds a `RolesRepository` for the current user id and subscribes to `getRoles().toObservable()` on `Schedulers.io()`, presumably observing on the main thread. The subscription result is thrown away. Nothing ties its lifetime to the fragment, so a slow response after `onPause` still reaches the adapter and empty view. Quick pause/resume cycles can also stack several concurrent requests. Their results could land out of order, and an older load might overwrite a newer one.

I'll keep the returned `Disposable` in a field. `loadRoles()` disposes the previous one before it subscribes again, so only the latest request stays alive. `onPause` disposes it and clears the field, which mirrors the `onResume` fetch. `BaseLifecycleFragment` may offer some lifecycle binding, but that still needs a look; a plain field is explicit and doesn't need a `CompositeDisposable` for a single stream. Disposing an already finished subscription does nothing, and the null checks cover a pause with no prior load. The error path still only logs. A test should check that pausing before the fetch completes leaves the adapter untouched, and that two quick loads deliver only the second result.